Several text-only dialogs build a bare TextView in code as their content. It has no styling, and only a few of them set padding or a text appearance by hand. As a result, their body text looks inconsistent and cramped next to the other alerts. These dialogs should share the app's common alert content styling so they all look alike.

Right now ApplyReplyDialog's createView returns a plain TextView made from engine.getContext(), and it keeps that view in the text field. Siblings such as PlayerDetailDialog, BountyListDialog and DetailDialog do the same thing. WeakDetailDialog adds a small text appearance, and BattleDetailPage pads its view by 16. None of them picks up the look used by the common alert layout. I'd rather not copy padding and appearance into each class. Instead I'll inflate the shared alert_common_custom layout into dialogView, find its desc TextView, and return the whole inflated view.

The text field still points at a TextView, so the code that sets it later keeps working. Dialogs that cast contentView straight to TextView will break, because contentView becomes the layout root. Those need to look up R.id.desc through findViewInContent. Each file also needs the R import. Whether engine.inflate attaches to dialogView or only uses it for layout params is worth a check. A test should open these dialogs and confirm the desc text shows the expected message.